When two pictures are requested from the async image loader at nearly the same time, the callback for one can receive the other's picture. The loads run in parallel but share state, so a list can end up showing the wrong image. Each request should always reach its own callback with its own picture. Concurrent loads should also keep the shared cache consistent and leave no network streams open.

Right now each load thread runs loadImageFromUrl and stores the result in the instance field AsyncImageLoader.this.drawable. It then reads that same field back both to put into imageCache and to build the handler message. If two loads on one loader overlap, the second can overwrite the field between the first thread's write and its read. The first callback then gets the second picture. loadImageFromUrl has the same flaw through the streamDrawable field. The fix is to keep each result in a local variable inside the thread and inside loadImageFromUrl. Making the fields volatile or locking around them would not help, because the problem is one shared slot, not visibility. The fields themselves can stay for now, but whether anything else still reads them needs a look. imageCache is a static plain HashMap that several threads write to at once, so I'll wrap it with Collections.synchronizedMap. I'll also close the InputStream from openStream in a finally block, since it currently leaks.

The test should pin down overlapping loads. It replaces imageCache through reflection with a map whose put for "a" blocks until "b" has loaded. It also overrides loadImageFromUrl so that "b" finishes while "a" sits between loading and caching. It then asserts with assertSame that each callback receives its own drawable. That is exactly the interleaving the shared field gets wrong.